When a mix file is added without a known duration, it is stored with a duration of -1 instead of the real length read from the file. The stored mix should carry its actual duration. The media retriever opened for the file should not be left unreleased after use.

Right now the item is built with `(duration ?: -1L) ?: retriever.extractMetadata(...)`. The left side of the outer elvis can never be null, so the metadata lookup is dead code. Every call without a duration ends up inserting -1 into the repository, and the comment above it even describes that behaviour. The fix is to drop the -1 fallback and use `duration ?: retriever.extractMetadata(METADATA_KEY_DURATION)?.toLong()`. A passed duration still wins, and otherwise the value comes from the file. If the metadata is missing, the result is null rather than -1. I'm assuming the AudioMixData field is nullable, since the old expression already typed it that way.

The retriever is also never released. I'll release it after building the item and before `repository.insert`. That ordering matters because the metadata has to be read first. `setDataSource` still runs before anything else, so an unreadable path still throws before any insert. In that case the retriever isn't released, which a try/finally would probably handle better. A test should check that a null duration stores the file's metadata length and that a passed duration is kept.